Dialog and fragment tags in the customize-and-share screen and its editors are typed out as string literals in several places. Some of those places must agree with each other: the tag used to show a dialog, the tag that dismissal handling switches on, the tag looked up to close the edit component modals, and the activity's duplicate-add check. A typo or rename in one spot breaks this silently, with dismissals ignored or fragments added twice. Each fragment's tag should be defined once and used everywhere it is referenced, while today's tag values and behaviour stay exactly as they are.

Right now CustomizeAndShareFragment hard-codes every tag. It passes "ShareDetailFragment", "EditWeeklyHoursFragment", "EditDateOverridesFragment", "LocationListFragment", "LocationOptionsFragment", "DateRangeFragment" and "EditEventTypeDetailsComponentFragment" to showOnce. Separately, observeDismissEvents switches on dismissedState.dismissedTag against the literals "LocationOptionsFragment", "LocationListFragment" and "EditWeeklyHoursFragment". The lastShownFragmentTag field is also assigned and compared as plain strings, and userRequestedClose calls findFragmentByTag with the edit-component literal. The comments already warn that these strings must match or a dismissal is silently ignored. That warning is the problem: nothing but care keeps the copies in step.

The fix I want is for each fragment class to own its tag as a single constant on its companion, and for every caller to refer to it. This is better than gathering the tags in one shared object, because the tag stays next to the fragment that uses it. It also matches newInstance already living on those companions. I need to check each involved class and add the constant where it is missing. That covers ShareDetailFragment, LocationOptionsFragment, LocationListFragment, EditWeeklyHoursFragment, EditDateOverridesFragment, DateRangeFragment, EditEventTypeDetailsComponentFragment, CustomizeAndShareFragment, EditTimeZoneFragment, EditTimeFrameBottomSheetFragment, RollingDaysFragment and DateRangeCalendarFragment. The value of each constant has to be exactly the string it replaces. Tags are saved with restored fragments, and the activity's check looks up a fragment possibly restored after recreation, so changing a value could make a restored fragment invisible to these lookups.

The same pattern repeats in other places, so I'll cover them together. EditDateOverridesFragmentV2 shows and later finds the time zone editor by "EditTimeZoneFragment", and it shows the time frame bottom sheet by literal. EditWeeklyHoursFragment and EditDateOverridesFragment show that bottom sheet too. DateRangeFragment shows the rolling-days and calendar dialogs. CustomizeAndShareActivity is Java, and it both checks for and adds "CustomizeAndShareFragment". For Java to write CustomizeAndShareFragment.TAG rather than going through Companion, the Kotlin constant probably has to be a const val, or carry @JvmField, so it compiles to a static field. I'll make these constants const val, which also keeps them usable as compile-time values.

In observeDismissEvents, the when branches move from literals to these constants. Kotlin compares them by equality, so matching behaves the same. The ClassCastException handling around the casts stays as it is. updateLocations still sets lastShownFragmentTag to the list screen's tag, because a chosen location replaces the groups, as the list editor does. The date overrides callback still compares against the date overrides tag and still never clears it. I'm keeping both of those behaviours.

One edge case is that several of these dialogs share a tag on purpose. All edit component modals use the single EditEventTypeDetailsComponentFragment tag, and the time frame bottom sheet is shown under one tag from three editors. A single constant per class keeps that sharing exact. I'll also look for any other callers across the project that still use these literals, since a leftover copy would reintroduce the risk. The string values themselves don't change.

A test should pin down the routing. Showing the location options, location list and weekly hours editors and then dismissing each should reach the matching view model update. Dismissing after the date overrides editor should copy its overrides, and dismissing after another launcher has overwritten the tag should not. userRequestedClose should remove a shown edit component modal. Recreating CustomizeAndShareActivity should not add a second CustomizeAndShareFragment. A small check that each constant equals its old literal would guard restored state.